On the login screen, the ID-number field should still mask the middle digits after the user corrects the last few characters. Login should also use the real corrected number, not the masked text. When the server cannot be reached, the screen should say "无法连接到服务器" instead of "用户名或密码错误". Today a network failure probably reads as a wrong password, which misleads users into retyping credentials that are correct.

The existing login test covers only the simple path. It types a full 18-digit ID once, checks that the field shows "422801********3456", then checks that a wrong password gives "用户名或密码错误". It never edits the field after masking. I suspect the masking logic only handles a whole value typed in one go. The edit case has to hold two things apart: what the field shows, and the real number kept behind it. Deleting positions 14 to 18 and appending digits one at a time must keep the eight middle digits hidden. It must also keep the real underlying value. So I'm rewriting the test to type "422801198802020000", delete the tail, and append "3456" character by character. The test then asserts the masked text and that "pass11" still reaches MainActivity. That last step only passes if the real ID "422801198802023456" is what gets sent.

For the failure message, the login handler probably maps every failed request to the wrong-credentials toast. To make the server unreachable in the test, I save the port with SharePferenceUtil.get_PORT, set it to "1", and expect "无法连接到服务器". I restore the saved port before the successful login so the rest of the test still runs against the working setup.